The parent-ID property on the expense models is spelled inconsistently. Some callers use `PID` and some use `pid`. The FP, PG, ELE, CGP, LTS and FF adapters and the dashboard should all read one consistently named property, so each tapped row's parent ID resolves the same way everywhere.

Today FPAdapter reads `item.PID` when either the image or the data row is tapped. It stores that value in the adapter's `pId` field and logs it as "ParentID". PGAdapter and DashboardActivity also use `PID`. ELEAdapter, CGPAdapter, LTSAdapter and FFAdapter use lowercase `pid`. The model's parent-ID accessor is being settled on `pID`, probably in the model classes that still need a look. That means every read of the old names has to move with it.

In FPAdapter this is a straight rename in both click listeners. The logging and the `pId` assignment stay as they are. The other adapters and the dashboard need the same rename, including the `tvDone` handlers in LTS and FF. ELEAdapter keeps its non-null assertion on the new name. A test should confirm that tapping a row sets `pId` to that row's parent ID in every adapter, and that the dashboard roll-ups still key on the same ID.